The ad wrapper can misreport outcomes and run duplicate load attempts. When an ad fails to display, its cache entry is kept, so a later show can pick up the same dead ad. In the show-then-load path, a failure callback that arrives after a success can still fire the caller's load-failed listener. When a unit is rejected after the load timeout has already moved on to the next entry, that next entry is started a second time. Each ad request should report exactly one result, and failed ads should not be reused.

In the display-failure handler, `onAdDisplayFailed` notifies `onDisplayFail`, removes the loader from `loaders`, releases it and clears the listener. It leaves the `cache` entry in `adCacheFactory`, so the broken ad stays available to the next show. I'll remove it there with `adCacheFactory.remove(cache)`, matching the cleanup already done for the loader.

In the show path, the `loadAd` callback can apparently be called more than once. `LoadStatus.Success` re-enters the show, and any later non-success status still calls `onLoadFail` and nulls the listener. I'll keep a local `loaded` flag inside the coroutine. It is set on success, and the failure branch only notifies and clears when nothing has loaded yet. The flag is local to that launch, so separate show requests don't affect each other.

In `startLoad`, a rejected unit cancels `timeOutJob`, detaches its listener, releases the loader on Main and then calls `startLoad(index + 1, …)` on IO. If the timeout has already fired, it has probably advanced the chain itself, so the rejection path starts the same index again. Cancelling the job does not undo a timeout that already ran. I'll check `isTimeOut.element` after the release and skip the advance when it is set. The release itself always happens, so nothing leaks.

Tests should cover three cases. A display failure removes the cache entry. A success followed by a failure callback never calls `onLoadFail`. A rejection after the timeout does not start `index + 1` twice.